The track-info callbacks in Audio39310 still use the old two-argument listener, which passes the url along with the ShoutcastInfo. The rest of the project is moving to one shared track-info listener. This activity has to be brought onto it so it builds and behaves consistently. An empty result from a stream status page also needs to count as a bad page, not only a null one.

In Audio39310 there are two listeners of the old `TrackInfoListener` type, and both implement `onTrackInfo(String url, ShoutcastInfo info)`. One is for stream pages that pass `isNewTrackPage`. It stores `url` in `lastBad7Html` when `info` is null and then calls `showTrackInfo`. The other is for files and assets and only forwards to `showTrackInfo`. The shared listener that the other activities now implement, `TrackInfoTask.Listener`, takes only the `ShoutcastInfo`, so the url argument goes away.

For the stream case I record `item.uri` instead. The captured `item` is already what `isNewTrackPage` checked, so it is probably the same url the callback used to pass. I also treat `ShoutcastInfo.empty()` as bad, because a page that parses to nothing shouldn't be retried on the next request. That check compares by reference, so it only catches the `empty()` instance itself and not an equal object built some other way. I still need to look at how `empty()` is defined.

It is also unclear whether the shared interface declares `onError(String, int)`. The other activities' listeners implement it, so I need to check whether these anonymous classes must add it too. Tests should confirm that a null result and an `empty()` result both set `lastBad7Html` to the item's uri, and that `showTrackInfo` is still called in both cases.